The state-definition code in the swing rope block wraps its single property in an explicit `new Property[]{...}` array, and the swing seat blocks do the same. This is noisy and needs an extra import. The registration should read as a plain call with the property passed directly, with no change in behaviour.

Right now `m_7926_` in BaseSwingRopeBlock registers INVISIBLE by building a one-element Property array by hand and passing it to `builder.m_61104_`. The `Property` import exists only to support that array. The method probably takes varargs, in which case passing INVISIBLE directly makes the compiler build the same array. Registration would not change, and the unused import could go. I still need to check the signature of `m_61104_` to be sure it is varargs and not a fixed array parameter.

The seat block overrides `m_7926_`, calls super, and then adds HALF the same way, so I'm giving it the same treatment. Its comment about keeping the super call still holds. I'm not changing the property set or adding anything. A test, if one is useful, should confirm that each block's state definition still contains INVISIBLE (and HALF on the seat) and that default states still resolve.